The ZIP export's save-dialog code does a redundant cast: the focus manager's active window is already a Component, so the safe cast and the java.awt.Component import add noise and likely a compiler warning. Tidy it without changing how the dialog gets its owner.

Right now pickZipDestination fetches the active window from KeyboardFocusManager and applies a safe cast to Component before passing it to showSaveDialog. activeWindow is a java.awt.Window, which already extends Component, so the cast can never fail, and it can never turn a non-null value into null. Its only effect is to keep the Component import around, and the compiler probably flags it as a useless cast. The comment above says that with no active window the parent is null and the dialog has no owner. That still holds if the nullable Window goes straight into showSaveDialog, since the platform type accepts null.

So I drop the cast and the import and leave the rest of the function as it is. That includes the APPROVE_OPTION check and the ".zip" suffix handling. The behavior is the same in both cases, with or without a focused window. The only thing to confirm is that the file still compiles and no other use of Component is left in it. A test adds little here. At most it would check that the chooser still opens without an owner when no window is focused.